In SketchTool, `computeLength` and the area computation put their results in a local called `d`. The name tells a reader nothing about what the method returns. Give these locals names that say whether the value is a length or an area. Behaviour and the returned values must stay exactly the same. This is readability only, in line with the similar renames in other classes.

`computeLength` sets up a `double d` at 0.0. When the list is non-null and holds at least two points, it builds an `mzPath`, sets the SRID from `coordinateSystem`, and assigns `d` from `path.getLength(ZoneType.ZoneType3.getValue())`. Otherwise `d` stays 0.0 and is returned. The area method works the same way. It builds a ring and a polygon, converts the polygon with `GeoUtils.toGeometry`, and sets `d` from `getArea(ZoneType.ZoneType3)` only when the result is a `PolygonFeature`. Otherwise 0.0 comes back. The two methods use one name for two different quantities, and a reader has to trace the calls to tell which is which.

I'll rename the local to `length` in the first method and `area` in the second. I'm keeping the default-then-assign shape instead of returning early, so the 0.0 fallback for a short or null list and for a non-polygon geometry stays visible in one place. A pure local rename can't change callers or results. The existing expectations still hold: (0,0),(10,0),(10,10) gives about 20 open and about 34.14 closed, and null or single-point lists return 0.0.